Several repair-list fragments keep the number of rows returned for a page in a local variable named `codes` (or `codez`). The same names also hold a JSON `status` in other places. This misleads readers about what the value means. The counting variable should be named for what it holds, with paging behaviour left exactly as it is.

In this fragment the load handler reads the "result" JSONArray and stores `array.length()` in `codes`. It uses `codes` three times: as the loop bound when building `IMMessage` rows, in the `codes<10` check that calls `alv_listview.setResultSize(5)`, and in `setTop(list.size()-codes)`, which places the view on the first newly appended row. The name suggests a status or code. That is worse because the sibling fragments use `codes` and `codez` for `getInt("status")` in their delete handlers. Anyone reading the paging comments here has to stop and check what `codes` actually is.

I am renaming it to `count` in this file and in the YCL, YWC, QB and DCL fragments. Where the name holds a status value, it becomes `status`. This is a pure rename, so every use in each method has to change together. A missed one would either fail to compile or refer to a different variable. I am leaving the under-10 check, the order of the `setResultSize` calls and QB's duplicated `count < 10` block as they are. No behaviour changes, so a compile check plus a quick look at paging on page 1 and on later pages is enough.